On the seller selection screen, the left column of the "nearby / subway" filter popup shows the wrong text for each group: it renders the item's label rather than the group name users expect to pick from. That column should show each group's name. Separately, the screen's filter state (sort, category, page, distance, subway, district, the wheel and list adapters and their backing lists) is locked inside the activity. It needs to be reachable from collaborating code, the way the home fragment and the order confirmation screen already expose theirs, so filter dialogs and their helpers can work outside the activity.

Right now SellerSelectActivity holds all of its filter and paging state as private members: sort, category_id, page, the three wheel adapters, listFilterCategory with adapterFilterCategory, the near/subway lists with listLeftIndex, adapterLeft and adapterRight, plus filterData, distance, subway, subway_stop_id, free, district, cbd_id and tabIndex. The dialogs that use this state are lazy properties inside the activity, and the seller request gathers distance, free, district, cbd_id, subway, subway_stop_id, sort, category_id, the chosen date, scheduled_time and page into one getSellerData call. Because all of it is private, no code outside the class can read or set any of it.

The visible bug is in filterNearDialog. Its left adapter's convert sets R.id.tvName from item.label. Each left row is a group of options, so the row should show the group's name, and I'll read item.name there. What label holds on FilterItemData is probably something else; what matters is that name is what users should see in this column.

The larger need is to let other code work with this state. The home fragment already keeps its wheel adapters and near/subway lists public, and its popups are built outside the class. For example, a near/subway dialog provider sets fragment.adapterLeft and fragment.adapterRight and reads fragment.listLeft and fragment.listRight. The order confirmation screen's coupon dialog likewise writes activity.adapterCoupon and reads activity.listCoupon and activity.selfChecked. For this screen to follow that pattern, its members have to be visible beyond the class. So I'm removing private from the state properties and the lateinit adapters. I'm keeping the lazy dialog properties themselves, such as yuyueTimeDialog and filterCategoryDialog, private, since callers only need the data and adapters they touch. Another option would be narrow getters or a shared holder object. That would break from how the other two screens are written, though, and it would add a second layer for every field the presenter callback and the request already use.

The risk that comes with public lateinit adapters is timing. The comment on adapterFilterCategory already says it exists only after the category dialog's first initialization, and the same holds for adapterLeft, adapterRight and adapter2 through adapter4. Outside code that touches them before the dialog has been initialized will fail with an uninitialized-property error, exactly as code inside the activity would today. I'll keep that comment and will not give these adapters defaults. There is also the ordering in initFilter: filterData is saved through LoginUtils.saveFilterData before entries are added to its lists. Outside code that writes into filterData's lists has to respect that order, or the extra entries could end up in the stored copy.

Other changes go with this. Any extracted builders or listeners for this screen must assign the adapters onto the activity rather than into local variables, because the refresh paths update them through the activity's properties. If the presenter or helpers set page or category_id, the load-more and refresh logic that resets page still needs a look. Callers of the label field elsewhere in the app probably deserve a check for the same mix-up.

A test should confirm that the near/subway popup's left column shows each FilterItemData's name. It should also confirm that setting sort, category_id, distance and page from outside, then triggering a load, passes those values to getSellerData unchanged.